The parcel creator classes for the settings parameter objects name their local variables after the helper call that produced them: `beginObjectHeader`, `readObjectEnd` and `readHeader`. This reads awkwardly and hides what each value is, namely the object's start position, its end position and the current field header. I want these locals given short, descriptive names consistently across the creators, starting with the device-name creator. Serialization behaviour must stay exactly the same. Readers should be able to follow the wire-format loop without mentally mapping method names to meanings.

In the device-name creator, `writeToParcel` saves the result of `ParcelWriter.beginObjectHeader` in a local called `beginObjectHeader` and passes it to `finishObjectHeader`. `createFromParcel` saves `readObjectEnd` in a local with the same name. It loops while `parcel.dataPosition()` is below that bound and reads each field header into `readHeader`. It then dispatches on `getFieldId`: id 1 is read as the string, id 2 as the binder, and any other id is skipped. Naming locals after the calls is noise. The values are plainly a start offset, an end offset and a header, so I rename them to `start`, `end` and `header`.

Only local names change. I will not restructure the nested `fieldId != 1` / `fieldId != 2` branches into a switch, even though the code invites it. Keeping this a pure rename makes it easy to review, and it leaves the comments about last-duplicate-wins and skipped unknown ids still accurate. The field ids, argument order to the `SetDeviceNameParams` constructor, null defaults and the final `assertObjectEnd` call all stay as they are. I check that the new names shadow nothing in scope. `start`, `end` and `header` are not parameter names here, so nothing collides.

The same rename goes into the sibling creators for visibility, account, data usage and allow-permission-auto, and probably a few more, so the naming matches across the package. No callers change, because these are locals. Existing round-trip tests should pass unchanged. If any are missing, a test should write params with a name and binder, read them back and compare. It should also feed a parcel with an unknown id and a repeated id 1, to pin down skipping and last-wins.